When a user leaves the rewards reporting screen in the pager and comes back, the image upload area ends up with more than one empty placeholder slot. That breaks the upload limit and the image list. The screen should show exactly one placeholder however often its view is rebuilt.

Right now the view setup in QaaFragmentRewardsReporting unconditionally adds an empty string to uploadImageArray and then builds a new UploadImageAdapter over it. The comment explains that the list must always end with one empty entry. Real image URLs are inserted in front of it, the upload limit counts it, and submit filters it out. The pager can keep this same fragment instance and only recreate its view. The field then survives, and every view rebuild appends another "", so the placeholders pile up.

The smallest fix is to add the placeholder only when the list is empty. I prefer that over clearing the list on each rebuild, because clearing would also throw away images the user has already picked. If the list already holds images and its placeholder, I leave it alone. A test should recreate the view on the same instance and check that the list still has one trailing empty entry and keeps the earlier URLs.